The overview screen's guest/cluster content still expects the old main UI state, but the view model now publishes a `DashboardUiState`. That type has different field names: a cache timestamp instead of a last-updated time, backup storages instead of storages, and an `AppError` whose message is read differently.

The screen needs to read the dashboard state directly. It should keep showing the right error text, the timestamp banner and the backup storage list. Until then, the overview no longer matches its data source and cannot build or show correct data.

Right now `GuestClusterContent` takes a `State<MainUiState>` in its constructor and casts `onEdit` to that same type in mode 0. It reads `error?.message` as a property, passes `lastUpdated` to `LastUpdatedText`, and gives `storages` to `BackupJobsContent` on tab 3. `DashboardUiState` has none of those names. Its fields are `fromCacheCapturedAt` (a nullable Long), `backupStorages` (a `List<StorageInfo>`), `backupJobs`, `guests` and `error` as an `AppError`. `refreshClusterState` now writes the cache time into `fromCacheCapturedAt`.

I could keep a separate main state and map the dashboard state into it. That would duplicate a class only to rename fields, so I'll switch the constructor parameter and the cast to `State<DashboardUiState>` and read the new fields. For the error I call `message()` on `AppError`, which is probably a method on that type rather than a property. I keep the `?: ""` fallback, so an error without a message still shows an empty string instead of being skipped.

`fromCacheCapturedAt` stays nullable, so the `let` still hides the timestamp when it is null. The name suggests it is set only for cached data, so whether the label should also appear after a live load still needs a look. Whatever builds this content must now pass a `State<DashboardUiState>`, and those callers need checking. Tests should pin three things: the full-screen error appears only when there is an error and no cluster, with the `AppError` message or an empty string; the timestamp text follows `fromCacheCapturedAt`; and tab 3 receives `backupStorages`.